The circle notification header crashes when its follower data is delivered more than once, for example on a refresh, and can also crash if no message handler exists when the advert rotation is scheduled. It should refresh cleanly and rotate the adverts without crashing.

When `followerBeans` is non-empty, the code calls `vfAdvert.setFactory(...)` and then schedules the first flip with `handler.sendEmptyMessageDelayed(1, 2000)`. A ViewSwitcher's `setFactory` builds and adds child views straight away. The switcher holds only two children, so a second pass over the same holder, after new data arrives, probably fails when it tries to add more. The handler is also used without any check. If it has not been created yet, or has been released, that call throws.

I am keeping the factory approach rather than reusing the existing children. The factory needs `followers.get(0)`, so rebuilding the views with fresh data is correct, and calling `vfAdvert.removeAllViews()` just before `setFactory` makes each pass start from an empty switcher. I am guarding the delayed message with a null check on `handler`, which skips that scheduling call when there is no handler. A test should bind follower data twice in a row without an exception. It should also check that binding with a null handler does not crash.